The photo grid adapter on the profile screen builds its rows with a view holder from the wifidirect package, which has nothing to do with the profile gallery. It also holds an unused ProfileActivity.ZERO local. Both make the code harder to read. The adapter should use the project's general UI view holder and drop the dead local, matching the other list adapters, without changing how the grid looks or behaves.

Right now PhotoGridAdapter.onCreateViewHolder inflates R.layout.row_gallery_photo and wraps the view in app.wifidirect.SimpleViewHolder. onBindViewHolder reads ProfileActivity.ZERO into ZERO2 and never uses it. The holder is only a plain RecyclerView.ViewHolder around the inflated view, so pulling it from the wifidirect package ties the profile gallery to an unrelated feature for no reason. The same holder shows up in AdPositionAdapter and RingtoneAdapter, and ZERO locals in the profile listeners, so I'm moving both adapters together to app.ui.ItemViewHolder and deleting the ZERO locals. If I moved only one adapter, two holder classes that do the same thing would stay in use.

The bind logic stays as it is. That includes the lookup by the raw id 2131231208 and the view!! assertion, which still throws if row_gallery_photo has no image view. ItemViewHolder should take a single View the way SimpleViewHolder does, and that needs a check. SimpleViewHolder's remaining users need a look before it can be removed. A test should confirm that onCreateViewHolder returns a holder whose itemView is the inflated row and that binding still fills the image views.